In the VIP explore fragment, the loop that picks out advertising modules whose moduleId matches the requested one uses a meaningless loop variable name, obj2. That makes the filtering hard to read. Rename it so the intent is clear, with no change in behaviour.

The code walks the advertisingList JSON array, casts each element to JSONObject and compares its moduleId with params' moduleId. Every match goes into a list, and the following block acts only when that list is not empty. The variable obj2 says nothing about what it holds, and it sits right under a comment describing advertising modules. I'll call it module, which matches that comment's wording. Sibling fragments are getting the same kind of cleanup (str2, string2, v2 and v3 become descriptive names), so this keeps things consistent.

This is a pure rename. The cast, the comparison and the add all stay exactly as they are, so which modules are collected, and in what order, does not change. The comment says the first match supplies the URLs; that depends on how the later code reads the list, which I'm not touching. I need to check that module doesn't shadow anything in the enclosing scope. Beyond that, no new test is needed. Existing behaviour on the matching path is all that needs to hold.